The five lines in RecordCache that turn the first five bytes of a stored record into values from 0 to 255 are cluttered with explicit int casts. That makes a simple conversion hard to read. They should be easier to read, and the decoded values and the check-byte comparison must stay exactly the same.

Today each of b0, b1, b2, b3 and crc is computed as data[i]<0 ? ((int)data[i])+256 : (int)data[i]. The casts do nothing. In Java, a byte used in arithmetic is promoted to int, so data[i]+256 is already an int. Because one branch of the conditional is int, the whole conditional expression has type int as well. Dropping the casts leaves every result unchanged: negative bytes from -128 to -1 still map to 128 through 255, and 0 to 127 pass through as they are.

I could rewrite each line as data[i]&0xFF, which is the usual idiom. I am keeping the existing comparison-and-add shape instead, so the existing "Converts the signed byte to 0-255" comment still describes the lines exactly and the edit is easy to verify. The crcsb computation and everything after it stay as they are. This is part of a wider readability pass, like renaming the sprite fields in Lane. A test should read back a stored record whose bytes include 0x80, 0xFF and 0x00, and confirm the decoded values match what was written and the check still accepts the record.